The train tests never cover a booking where the train has fewer free places than the number of passengers. The Tehran to Mashhad Sabz train at 22:30 has one place left. A test should take two adults through the whole flow on that train. It should show that the wait page reports the train's capacity is not enough for this many passengers and that no reservation was made, and that the price breakdown is not shown. It should also show that the confirm button returns the user to the first step. Today the passenger-filling helper only fills in one passenger, so this case cannot be driven at all.

The suite drives the train booking from city selection to the wait page against the test server. Each scenario so far books one passenger. The helper `passenger_and_contact` reflects that. It taps only adapter position 0 of the passenger recycler view, opens `EditCommonPassengerActivity`, types Sara Karimi with one national code, returns the result, and then fills the contact. With two passengers, the second row would stay empty and registration could not go ahead. So I can't reach the over-capacity case without changing the helper.

I want a test that sets up two adults. It opens, swaps the cities so the route is Tehran to Mashhad, opens the people dialog, taps `adult_plus` once and confirms. Then it searches day 6 and checks that the first going row shows "ظرفیت: 1 نفر". That check makes sure the data really is one free place, so the refusal later is the one I mean to test and not an accident. After that it follows the normal path: tap the row, confirm the ticket, wait for the captcha drawable, fill the passengers and contact, enter the code from `Accounts.last_captcha_code()`, tick the checkbox, register, and wait until `step()` is 4.

The helper should loop over `getAdapter().getItemCount()` and not take a passenger count as a parameter. The page already knows how many rows it shows, so existing callers keep working. They still get one row, and that row is filled with exactly the same Sara data as before. Each row needs its own name and national code. Two identical national codes could be rejected as duplicates, or they could hide a bug. So the second row gets آرش and 0012345680, and the last name stays کریمی. The `started` variable has to be declared outside the loop, because the contact part below reuses it. I'll update the doc comment so it names both passengers.

On the wait page the result arrives asynchronously. I'll wait up to 15_000 ms for `btn_confirm` to be shown, since it only appears once the outcome is known. Then I assert the exact status text "ظرفیت قطار برای این تعداد مسافر کافی نیست. رزرو انجام نشد". I also assert that `factor_layer` is not shown, because a failed booking must not look like a bill to pay. Last, tapping `btn_confirm` should bring `step()` back to 0, so the user isn't stuck on a dead-end page.

One edge case is the order of the recycler rows. I assume index 0 is the first adult in every case, so the names depend only on position. Another is that `findViewHolderForAdapterPosition(i)` can return null if the row is not laid out. With two short rows this is probably fine, but that's the first thing to check if the test fails with a null pointer. It also needs a look whether other tests rely on that Sara-then-Arash data when they read back passenger details.

This test pins down that the server-side capacity check reaches the client as a specific message. It also pins down that the page keeps the price breakdown hidden and offers a working way back to the start. Nothing outside this test file needs to change, as long as the test server already rejects the booking with that message.